The update APK's location is defined in more than one place, and the definitions disagree. UpdateService writes the download straight into the app's internal cache. Meanwhile its public getDownloadFolder helper can point to the app's folder on shared external storage when that storage is mounted and write permission is granted. The welcome screen's leftover cleanup and the startup test each hardcode the internal cache. I want one definition of the download folder that every caller uses, and it should stay the app's private cache.

Right now onHandleIntent builds the target file from getCacheDir() and a file name taken from the update URL with substring(29, 39), which gives "update.apk". A comment there says the file stays in the private cache so nothing can swap it between the signature check and the install. getDownloadFolder still contains the older logic. If external storage is mounted and WRITE_EXTERNAL_STORAGE is granted, it builds Android/data/<package>/cache, creates that directory with a .nomedia file if it is missing, and falls back to getCacheDir() only when mkdirs fails or either condition is false. WelcomeActivity deletes a stale update.apk from getCacheDir(), and StartupTest checks that same path. Today these agree only because the download ignores the helper. Anyone who later calls getDownloadFolder, on a device that meets both conditions, would get a different folder from the one the APK is written to, and the cleanup would miss the file.

I want to keep the helper rather than delete it, because it gives the download, the cleanup and the test one name to share. Its body becomes just context.getCacheDir(), and its javadoc moves over the private-storage rationale from the inline comment. The external-storage branch, with its permission check, mkdirs and .nomedia handling, goes away completely. A fallback that only applies when the preferred location is unavailable is not what we want, since the private cache should be used every time. That leaves the Manifest and Environment imports unused. IOException and PackageManager are probably still used elsewhere in the class, so I should check before touching them.

Two other places have to call the helper instead of getCacheDir(): the welcome-screen cleanup, which also needs an import of UpdateService, and the startup test's assertion that no update.apk remains after onHandleIntent. The test should check the path that getDownloadFolder returns, so the download, the cleanup and the test all refer to the same directory.